The column and footing screens show several small pictures of shapes, and tapping one should make it the large picture while it keeps showing the same shape. Nothing checks this today: the screen tests only tap a picture and then check the calculated numbers, so a tap that enlarges the wrong picture, or swaps in another shape's image, would go unnoticed. I want the square/round column screen and the footing screen to have tests for this, covering every picture on each screen, so that a layout or image mix-up fails the build.

The shared test helpers offer `click`, which calls `performClick` on a view and idles the main looper once. That is enough for tests that read a result afterwards, but not for checking what a picture looks like after a tap. The resize probably happens on a later layout pass, so right after `click` the heights may not have changed yet. I plan to add one more helper next to `click` that taps the picture, then idles the looper for a second so the next frame lays the screen out, and only then inspects the views.

There are two things to check: that the tapped picture is now taller than each of the others, and that it still shows its shape. For the height I compare `getHeight()` with every other picture id the caller passes in, so one call covers a whole screen. For the shape I considered comparing drawable resources, but that is not observable from the view and would not catch a picture drawn wrongly. So I read the pixels. I cast the drawable to `BitmapDrawable`, sample the centre of each cell on an 8 x 8 grid, and record whether the alpha is above zero. Pixel reads need Robolectric's native graphics mode, so the calling tests carry `@GraphicsMode(NATIVE)`, and the helper's comment says so.

An exact match is too strict. A larger picture is scaled, so a sample near an edge can move from clear to drawn. I allow up to 4 of the 64 cells to differ, which absorbs edge effects while still catching a different shape. The cast assumes the pictures are plain bitmaps, and that probably holds for these resources. If one ever turns out to be a vector, the cast fails loudly rather than passing silently.

In the tests, the column screen taps the round picture and then the square one. The footing screen taps each of its four pictures in turn, ending back on the first, so every picture is checked both gaining the large slot and giving it up.